The Excel/CSV export writer has two problems. An unrecognised file type wipes out the configured separator, and a cell value that already contains double quotes is wrapped in quotes without escaping them, so spreadsheet tools misread the row. The export should keep its separator and produce well-formed quoted fields.

Right now `setSeperatorOnFileType` assigns whatever `FILE_SEPERATOR_MAP.get(fileType)` returns. Only "xls", "csv" and "txt" are mapped, and the lookup is case-sensitive, so "CSV" or any other type sets `seperator` to null. That silently drops a separator the caller may have set earlier. I'll assign only when the lookup gives a non-null value, so unknown types leave the current separator alone. I'm not adding a default fallback, because the existing separator is the better guess. I'm also leaving the case-sensitivity as it is, which keeps the change narrow.

In the value formatting, a string that needs quoting gets wrapped in quotes with any inner `"` left as is. I'll double the embedded quotes with `StringUtils.replace` before wrapping, which is the usual CSV escaping. A test should check three things. A value containing a quote and the separator comes out escaped. An unmapped file type keeps the prior separator. A mapped type still switches it.